DelayedEasingSpec still calls kotlin.ranges.RangesKt to clamp its play time and progress, while the neighbouring motion classes are moving off the Kotlin standard library helpers onto the clamping and equality helpers the rest of the project already uses. This class should drop that dependency too, so the package is consistent, with no change to easing values or velocities.

Right now DelayedEasingSpec clamps two quantities with RangesKt.coerceIn. The first is the long play time minus delayMillis, bounded by 0 and durationMillis, in both the value path and getVelocityFromNanos. The second is the float progress, bounded by 0.0f and 1.0f before easing.transform. That is the only reason the class imports kotlin.ranges. AnimatableState and SpringSpec are getting the same treatment for Intrinsics, Unit, Continuation and RangesKt, so I'm routing these calls through com.bumptech.glide.c_2. Its names are unclear, but R takes the long overload and O the float one, which matches how the other files are being switched. I'm not writing a local Math.max/min clamp, because that would leave this class as the odd one out.

Before relying on them, I still need to confirm that R and O behave exactly like coerceIn, including argument order and what happens when the minimum exceeds the maximum. The import goes, and every coerceIn call site has to move, including the one in the velocity method. A test should pin down several cases. With 250 ms played and a 100 ms delay, the clamp gives 150, and 150 of 300 ms gives 0.5. A time still inside the delay gives 0, and a time past the end clamps to durationMillis. A zero duration gives full progress without dividing by zero.